Across the activities, including AccessActivity's account screen, view lookups cast the result of findViewById to the target type by hand, which is redundant and clutters the code. The lint warnings this produces should go, with no change in behavior.

In AccessActivity's onCreate, the progress bar, tab layout and pager are fetched with findViewById and cast by hand to ProgressBar, TabLayout and ViewPager. findViewById is generic, so the cast adds nothing: the type is inferred from the field being assigned. The same pattern shows up across the other activities. It appears in ConfigureActivity's switches, SlidesActivity's toolbar and fragment views, the WebView screens, AboutActivity and SettingsActivity. In SlidesActivity, passing findViewById straight into setSupportActionBar lets the Toolbar import go.

I am dropping the casts rather than adding view binding, because that would be a much larger change than cleanup calls for. The one subtle case is an argument position like setSupportActionBar. There, inference has to pick the type from the parameter, so that call still needs a compile check. Runtime behavior is identical: a wrong view type still throws ClassCastException, as before at the assignment. A build plus a quick launch of each screen is enough to confirm this; no new test is needed.